When someone buys Pro or a single template from the host screen while the cover details sheet is open, the sheet does not react. The Pro button and the action state stay stale, and a bought template does not open. The host also has no clean way to close the sheet. The sheet should refresh, open or download the bought template, and close on request without crashing after the screen's state is saved. The Pro label should also resolve from the app's normal string resources.

Today the sheet sets up its buttons and calls updateUiState once, when it is built. After that, nothing outside the fragment can ask it to redraw. Purchase results arrive at the host activity, so the sheet keeps showing the Pro button and the old action state until it is reopened. The host needs a small set of entry points: one for a Pro purchase, one for a template purchase, and one to close the sheet. A Pro purchase only needs updateUiState run again, so I expose that under a clearer name instead of having the host reach into internals. For a template purchase, identified by its "template_" plus title product id, I refresh the state and then hand contentData to the existing openOrDownloadTemplate. That reuses the path the download card already relies on, rather than a second copy of it.

I keep the signature close to a purchase callback, taking productId and a PurchaseInfo, even though the body only needs the stored content. Edge cases: contentData may be null, and then I return early. The callback may also arrive after the fragment has been detached, so I check isAdded before opening or dismissing. For closing I use dismissAllowingStateLoss, because billing results can come in after onSaveInstanceState. The Pro label switches to R.string.label_pro. A test should check that the Pro button hides after updatePremiumUi, that a template purchase opens or downloads the item, and that a detached sheet or a null contentData opens nothing and does not crash.